When bringing a tunnel up or down from the main screen fails, whether from the connect button, a server tap, or the start-on-boot launch, nothing tells the user. The failure is silently dropped. The state should stay as it was, and the status text should show a readable reason, so users know the connection did not change and why.

Today MainActivity calls VpnConnection.changeState directly in three places: the start_on_boot path in startup, onConnectClick for toggling UP or DOWN, and the path that parses a config, creates the tunnel through the profile manager and brings it UP. changeState returns a future, and nobody looks at it. An exception in the backend therefore finishes the future exceptionally and is lost. The try/catch around the config path only catches synchronous errors such as parsing, not the asynchronous failure.

My plan is one private helper that wraps changeState and attaches whenComplete. On error it writes ErrorMessages.getErrorMessage(error) into statusView. The future may complete on a backend thread, so the UI update goes through runOnUiThread. Every call site then routes through the helper. That is simpler than repeating the handler four times, and it keeps the catch block for the parsing errors. The error may arrive wrapped, for example as a CompletionException, so ErrorMessages probably needs to unwrap causes, and that still needs a look. Success needs nothing here, because the observer already updates the view. A test should drive a failing state change, for example with no VPN consent, and check that the state stays where it was and statusView shows the error message. It should also cover that a tap connects and a second tap disconnects.